The confirm-delete dialog for downloads, and the callback interface it exposes, name their download-id parameters with the "m" prefix (mDownloadId) that the codebase reserves for member fields. This makes the constructor, the static show helper and the confirm callback misleading to read, especially next to the real field. Parameters should use a plain name. Behaviour must not change.

BbrDialogConfirmDelete takes the download id in its constructor as mDownloadId and copies it into the field mDownloadIdbbr. The static helper showDialogConfirmbbr and the nested STMOnDialogConFirm.onConfirmOkbbr also call the argument mDownloadId. In the constructor this puts an "m"-prefixed parameter right beside an "m"-prefixed field, so a reader can easily take the parameter for a member. I'm renaming all three parameters to downloadId. The field keeps its name, because it really is a member. The mimeType parameter already follows the convention, so it stays as it is.

Parameter names in Java are not part of any signature, so the implementers compile either way. Even so, BbrDownloadFragment and BbrInProgressFragment both override onConfirmOkbbr with mDownloadId, and I'll rename it there too so the naming matches throughout. In those two the body only passes the id to mainActivitybbr.deleteDownloadbbr, so nothing else inside them needs to change. No test pins this down beyond compiling. A quick manual check that confirming a delete still removes the right download is enough.